When the wallet's pay channel is set to OTHER and the H5 page calls the wallet plugin's payResult action, the result never reaches the native app. A result event is built but never delivered, so anything waiting for the outcome of a payment made through another channel hangs or never updates. The raw result string from the page should reach app-side listeners.

In MideaWalletPlugin, the payResult handling switches on the current pay channel. For OTHER it creates a WalletPayResultEvent, sets its result to the first argument via args.optString(0), and then breaks. The event is a local object that nothing ever sees, so the OTHER branch does nothing useful. The fix is to post that event on the default EventBus, since WalletPayResultEvent is clearly meant to be an event and EventBus is how app-side code picks such things up. This means importing EventBus into the plugin. I don't plan to add a callback reply to the Cordova CallbackContext or change the other channel branches. The ask is only that OTHER delivers its result. The result is passed through as the raw string, which here is a JSON text and not parsed. If the page sends no argument, optString yields an empty string, which still gets posted.

The test should check the whole path. It opens an H5 page, forces the pay channel to OTHER through WebAidlManger's wallet interface, and registers a small subscriber for WalletPayResultEvent. Then it calls payResult with a JSON string argument, lets things settle, and unregisters in a finally block so a failure can't leak a subscriber into other tests. Finally it asserts that the received result equals the exact string sent. The subscriber's field should be volatile, since posting may happen on another thread.